In the weather tab's station AQI table, each row has a map link. Tapping it closes the table, but the app does not go on to show that station on the map tab; the user lands back on the weather tab. This should work from start to finish: the map tab becomes the selected tab and the map loads the chosen station, even when the map tab has never been opened before. Separately, the weather tab's charts (rain, 24-hour AQI and 24-hour temperature) should be checked as actually laid out at full width and drawn from their data, not just present.

Today the AQI detail screen, WeatherAqiDetailActivityMy, handles a tap on a row's fl_map by posting a SelectMapEvent2 and finishing. The only check is in WeatherListsTest, which registers itself on EventBus and asserts one event of type 4 with id "1463A". That proves the event is sent, not that anyone acts on it. The main activity probably has no subscriber of its own for it, so the tab stays on weather. If the map fragment has not been created yet, nothing is listening and the event is simply lost.

I'll have MainActivityMy subscribe to SelectMapEvent2 on the main thread. If currentTab is already 1 it returns, probably because the live map fragment gets the event directly. Otherwise it records whether tabs[1] is already added, calls selectTab(1), and if the fragment was not yet added it runs executePendingTransactions and posts the same event again so the newly created map tab can receive it. A sticky event would also reach a late subscriber, but it would stay in the bus and could fire again the next time the map tab is created. Re-posting once, only when the tab was created just now, avoids that and keeps the rest of the posting code unchanged. The case I want to be careful about is the tab that already exists but is hidden: it is subscribed, so it already has the event, and posting again would make it handle the station twice. That is why the re-post depends on the created flag.

Since the behaviour now spans two screens, the EventBus assertion in WeatherListsTest no longer proves much. I'll cut that test back to the table contents and test the whole flow in WeatherFragmentTest. Starting on the weather tab, the test clicks weather_aqi and opens the next started activity through Screens.open. It waits until the right list has two rows, then clicks fl_map on row 1 and asserts that the table is finishing. After idling the main looper, it checks that tab_map is selected, that child 4 of tablayout is selected, and that the last URL loaded by webview_weather contains "KQStationInfo" and "1463A".

In the same file I'll extend the existing weather tab test so the charts are checked properly. The weather_nc_view must have a width above zero and a non-empty mRainData. The weather_24h_aqi_view must have a width and a non-null mPicture. After clicking weather_24h_temp and idling the looper, weather_24h_temp_view must also have a width and a picture. Both additions need new imports: Looper, ViewGroup, WebView, ListView, List and Screens.